In the followed-authors list (and the matching followed-anchors list), the paging callback stores its success result in a variable called `err`, which reads as the opposite of what it means. Rename it so the code says what it does, with behaviour unchanged. This keeps later readers from inverting the logic by mistake.

In `onSucceed` of `MyAttentionAuthorFragment`, a boolean named `err` starts as false. It becomes true only after a response adds authors and `page` is incremented, and it is then passed to `refreshState`. The comment has to explain that `err` is really the success flag, which is a sign the name is wrong. Anyone reading `refreshState(err)` on its own would assume true means failure. I'm renaming it to `success` and rewording the comment to match. The assignments, the branches and the call to `refreshState` keep the same values. I'm not touching `refreshState` itself, since its parameter presumably already means success, though that is worth a quick look.

`MyAttentionAnchorFragment` has the same pattern, so it gets the same rename to keep the two fragments consistent. Because this is a pure rename, no new test is needed. Existing behaviour checks should still pass: a non-empty page advances paging and reports success, and an empty first page shows the empty view.